Two problems show up when the archive writer copies resources into a directory archive. When a write is canceled partway through a copy, the partly written resource is still recorded as written. A later write that shares the same record then skips it, and a truncated file stays on disk. Also, if reading a resource stream fails with an IOException, the input and output streams are never closed, so handles leak. A canceled copy should be written again in full next time, and streams should always be closed.

In `write()`, each reader is opened and the matching writer's output stream is opened. The copy loop runs while `!canceled`, and both streams are closed only after the loop ends normally. The EOFException handling only tolerates EOF when `is.available()` reports nothing left. Right after that, `recordResourceWrite( reader, writer )` runs no matter why the loop stopped. A cancel raised from a PROGRESS listener after the first buffer therefore ends the loop quietly, and the short copy is recorded as complete. Any other IOException thrown from `read` jumps to the outer catch, which logs a warning. That path skips both `reader.close( is )` and `writer.close( os )`.

I'll nest two try/finally blocks. The outer one closes the input via `reader.close( is )` and wraps the opening of the output. The inner one closes the output via `writer.close( os )` and wraps the copy. This way the input is closed even if `writer.open()` itself throws. The EOF tolerance moves inside the inner block unchanged, and the null-stream case still closes both streams and still records the write. Recording is guarded with `if ( !canceled )`, so a canceled copy leaves no record entry. I prefer not recording over trying to undo the file: the next run overwrites it anyway. The outer IOException catch stays as it is, so failures are still logged per resource.

The tests should check two things. First, a 20000-byte source whose first write is canceled from a PROGRESS listener, then rewritten with the same `ArchiveWriterRecord`, ends up 20000 bytes long. Second, an InputStream whose `read` throws still has `close` called by the time `write()` returns.